Clean up the animation-end callbacks in AnimatedDrawableHelper. They cast scoreDrawable to AnimatedVectorDrawable or AnimatedVectorDrawableCompat before clearing callbacks, even though that branch already knows the type. The casts are noise and probably draw "no cast needed" warnings. Behaviour should stay exactly the same.

In both branches of AnimatedDrawableHelper I register an animation callback on scoreDrawable: the platform Animatable2.AnimationCallback in one branch and Animatable2Compat.AnimationCallback in the other. In onAnimationEnd I clear the callbacks and then invoke callback(). Each branch casts explicitly before calling clearAnimationCallbacks(). Since registerAnimationCallback is already called on scoreDrawable without a cast, scoreDrawable is probably already smart-cast to the right type there. That makes the explicit casts redundant.

I'll drop the casts and call scoreDrawable.clearAnimationCallbacks() directly. I should still confirm that scoreDrawable is a val or stable local, because a smart cast only carries into the anonymous object's override if the reference can't change. If it were a var, the compiler would reject the call, so a clean build is the real check. Runtime behaviour doesn't change: callbacks are still cleared before callback() runs. No test change is needed beyond the existing check that the end callback fires once.